Android lint and the IDE flag many "redundant cast" warnings where views are looked up with an explicit cast, such as `(TextView) view.findViewById(...)`. `PriceTabFragment.initViews` has a long run of these, and other fragments and activities in the app have them too. The casts add noise and bury warnings that matter. The file is also inconsistent: some lookups are already written without a cast. I want the view lookups to drop the unnecessary casts throughout the codebase, with no change in behaviour. The same views should still bind, and the tag click handlers should still open the same screens.

In `initViews`, `PriceTabFragment` binds its header views one at a time. Most lookups are written as `(TextView) view.findViewById(...)`: the date, open, now, max, min, empty, tag, pre-close, amount, num, sub and percent fields. A few neighbouring lookups already have no cast, namely `mTVDateLayout`, `mTVNumLayout` and `leftPrice`. That tells me the `findViewById` this project compiles against is the generic form, which infers its return type from the assignment target. The explicit casts are therefore redundant, and that is why lint reports them.

The fix is to remove the casts and let inference use the declared field types. I will not switch to view binding or a helper method here. That would be a much larger structural change touching layouts and lifecycles, while the aim is only to clear warnings without changing behaviour. The same pattern appears in `PriceFragment`, `HzPriceFragment`, `QuotationFragment`, `ValuationISCPbCurveTabFragment`, `ValuationDetailActivity`, `StatisticsActivity`, `FundPositionSCFragment` and `StockChartsActivity`. Those cover `TextView`, `ImageView`, `FrameLayout` and `Toolbar` lookups, and I will handle them all together so the codebase stays consistent. There are probably more files with the same pattern, and they still need a sweep.

Runtime behaviour should not change. When the result of a generic `findViewById` is assigned to a typed field or local, the compiler still inserts a checked cast at that point. A layout that returned the wrong view class would therefore fail the same way as before, just at the assignment instead of at an explicit cast. One thing needs care: every target must have a concrete declared type. A target declared as `View`, or used only in an expression with nothing to infer from, would either change meaning or fail to compile. In this file each target is a field, so the field declarations decide the type, and they should probably be checked to confirm they are `TextView` as the old casts imply.

I will leave the casts that are not view lookups alone. The `(String) mTVTag1.getText()` style casts in the tag click listeners are unrelated to this warning. The same goes for `(ViewGroup) mRecyclerView.getParent()` in other files. The listener logic also stays as it is. With the "news" permission, tags 2 and 3 open `QuotesSectorActivity`; otherwise they fall back to `SearchMainActivity` on tab 0. Tag 1 calls `SearchMainActivity` with a tab chosen by the same permission.

Verification is mostly at compile time. The project should build, and lint should report no redundant-cast warnings for these lookups. A smoke test of the price tab should confirm that the header fields populate and that tapping each tag opens the expected screen for both permission states. In the activities, the progress bar should still attach to and detach from the content `FrameLayout`.